The walk page's action holder types its back and reward-video callbacks with a handler type from the agent feature. As a result, the walk screen cannot hand it its own back callback or a small inline lambda, and the walker feature depends on agent code for nothing. Both callbacks should be plain no-argument callbacks so the screen can build its actions directly.

WalkerActions is a small Java holder with seven public final fields, filled by the constructor in declaration order. Five are WalkerPageAction. onBack and onRewardVideoClick are typed as com.zq.zqbao.feature.agent.AgentActionHandler. The screen wants to pass its onBack parameter straight through, and for the reward video a closure that calls viewModel.onReloadWebView(activity). Both are ordinary Kotlin () -> Unit values, so they do not fit an agent-specific interface. The screen's current construction also uses named arguments, four of which match none of the field names, and a Java constructor does not accept named arguments from Kotlin. The screen therefore has to switch to positional arguments in exactly the field order.

I am retyping the two fields and their constructor parameters as kotlin.jvm.functions.Function0<Unit>. That is what a Kotlin lambda compiles to, so the screen can pass its values with no wrapper. I am not using WalkerPageAction for these two. It appears to be built from the view model plus a numeric code, while onBack comes from the caller and the reward click captures the activity. Wrapping them in an adapter for the agent interface would keep a cross-feature dependency the page has no use for. Wherever the two fields are consumed, the call probably has to change from the agent handler's method to invoke(), and that still needs a look. A test should build WalkerActions positionally and check two things: tapping back calls onBack exactly once, and the reward-video click reaches onReloadWebView with the captured activity.